The Help screen's uninstall option says "uninstall successful", but it only marks the app as a first run and resets the agreement flag. The stored serial number, PIN, panel address and saved sites all stay on the device. Uninstall should really wipe the app's data, so the next launch starts clean with the agreement and registration. The test should check that this happens.

Today the uninstall confirmation in Help builds a fresh AdvisorPreferences from the application context and calls setEula(true) and setFirstRun(true). It then shows the toast and relaunches SplashScreen_Keyfob with EXIT set. The relaunch does show the agreement, but every other stored value stays: the serial, the PIN, the IP, and the rows in SiteDetails, Sensors and EventSettings. Of the stored data, DealerInfoTest only asserts isFirstRun and isEula, so it passes even though nothing is actually cleared. AdvisorPreferences already has a clear-all that wipes the shared preferences. Clearing everything leaves the first-run and agreement flags reading true, presumably because their defaults are true. I still need to confirm that. If it holds, I can replace the two flag setters with an uninstall step that calls clearAll and a data-cleared step that deletes the three site tables. Help then does two calls instead of poking individual keys, and any key added later is covered automatically.

The test needs more than the two flags. I'll put a shared helper in AppFlow that asserts first run and agreement are both true, that serial, PIN and IP are all empty, and that the SiteDetails table holds no rows. DealerInfoTest then calls that helper and drops its own AdvisorPreferences import. I'm renaming the test so its name says that data is cleared. The test should keep its checks on the toast text and on the relaunch intent, which must target SplashScreen_Keyfob with EXIT set.